When a password attempt fails with exactly one retry left, the access-denied dialog shows only its title and an empty message. Users miss the warning that this is their last attempt before the account is disabled. The dialog should show the remaining-retries message whenever at least one retry is left.

In LoginPasswordFragment, a failed login with retriesLeft of 0 shows the contact-admin dialog with the temporary-disable message. Any other value shows msg_access_denied. The body is msg_invalid_password_try_again with the count only when retriesLeft, defaulting null to 0, is greater than 1. Otherwise the body is an empty string. So the one case where the warning matters most, one attempt left, gets a blank body. The fix is to relax the comparison to at least 1, so a count of 1 is shown too.

Null still falls back to 0 and keeps the empty body. The 0 case is handled earlier, so it never reaches this branch. The comment above the condition has to be updated to match. Tests should check that a count of 1 and of 2 each produce the try-again text, and that null produces an empty message. The plural wording of the string resource for a single retry probably needs a look.